The rate-us dialog code that handles the Trustpilot review prompt uses the name "WelteNex" for its shown event, its injected use cases and its leave-review handler, even though the layout it serves is already called TRUST_PILOT. The mismatch makes the flow hard to follow and search, both in the dialog and in the screens and view model that call into it. The wanted result is consistent Trustpilot naming for that flow. Behaviour must not change, and the analytics event value that is sent must stay exactly as it is so existing reporting keeps working.

In `onCreate`, the base dialog logs `PopupWelteNexShownEvent` when `layoutType == CustomRateUsLayoutType.TRUST_PILOT`. Otherwise it logs `CylaRexShownEvent` with params. In the TRUST_PILOT case it also calls `saveWelteNexDialogShowUseCase`, which is typed `ResetRatingStateUseCase`. `onWelteNexLeaveReviewClicked` suspends on `getWelteNexReviewLinkUseCase`, typed `GetRateUsLocaleUseCase`, and only then builds the `CustomTabsIntent`. Nothing is broken. The issue is that everything touching this flow carries a name that doesn't match the TRUST_PILOT layout it belongs to. `RatingScreenContent` shows this: its `LAYOUT.TRUST_PILOT` branch launches `onWelteNexLeaveReviewClicked`. `SolriNexViewModel` likewise injects `getWelteNexReviewLink`.

I'm renaming the identifiers to TrustPilot rather than renaming the layout to WelteNex, because the enum and layout branches already say TRUST_PILOT. The event object becomes `PopupTrustPilotShownEvent`, and its source file moves to match. The string it passes to `Event` stays "popupWelteNexShown", and `toString` still returns "WidgetWelteNexShown". Changing either would split the analytics history, and that is not the point of this work. The odd Widget wording in `toString` is unclear, but I'm leaving it alone.

The injected fields keep their types, so injection should still resolve by type. Probably nothing in the DI setup refers to the field names, but it's worth a quick check for qualifiers. Every caller needs updating in the same change: the import and the `onCreate` call in the dialog, the click lambda in `RatingScreenContent`, the view model constructor parameter and wherever it is passed in, plus any tests that reference the old names. Otherwise the build breaks.

Tests should pin down three things. First, the shown event's name is still "popupWelteNexShown". Second, the TRUST_PILOT path logs that event and calls the reset use case exactly where it did before. Third, the leave-review handler still waits for the link before opening the tab.